When the description provider looks up a description that is not yet cached, it holds the result in an untyped list and casts the first element back to a device description. The lookup should be properly typed, so the compiler checks it rather than a runtime cast.

On a cache miss, the code calls createFromCID with the CID, encryption flag, condition XML, class loader and description filter. It keeps the result as a List<?> and casts get(0) to IDeviceDescription before putting it into m_cache under m_variant. The wildcard throws away whatever element type createFromCID declares. A wrong element type would then only show up as a ClassCastException at that cast. I need to confirm that createFromCID is declared to return a List<IDeviceDescription> or something assignable to it. If it is, I can declare the local with that element type and drop the cast. That is cleaner than keeping the cast and suppressing a warning, and it makes the "first element is the match" contract visible in the types.

This is only a typing change. The empty-list case, which the existing comment says throws IndexOutOfBoundsException, works exactly as before, and so does the cache put. If createFromCID turns out to be declared more loosely, its signature needs a look. A test should check that a cache miss returns the first element produced for the CID and that the same instance is served from the cache on the next lookup.